The recruitment-detail test for the job seeker is written differently from the other job-module tests. It waits with raw ServerSession.await calls, spells out fully qualified R ids, dialog types and Robolectric shadows, and builds the opened activity by hand from the next intent. That makes it long and hard to read, and it drifts from the shared screen helpers the rest of the job tests use. It should read like its siblings and keep checking exactly the same behaviour: viewing, chatting, applying and reporting. A neighbouring job test also carries unused imports that should go.

Today the test opens RecruitsRecommendActivity and waits through ServerSession.await for the recycler view to exist and have an adapter, with the ids written as com.evlelix.grouplibs.R.id.recyclerview. It then presses the "按摩师" row, pulls the next intent, builds RecruitManagerActivity from that intent, and waits again until the loading dialog is hidden. Each test then repeats the same pattern of inline awaits. There is a fully qualified shadowOf call before reading the chat intent. There is an explicit wait for a DMAlertDialog before confirm(). In the report test there is a multi-line await that checks the report list under Store.LOCK.

None of this is wrong, but the JobScreens helpers already cover it. until expresses a wait. list(activity) finds the recycler view. open(from, Class) follows the next started activity and brings it up. The neighbouring intentions test already imports until from JobScreens, so the helpers are the house style. I will switch this file over to them rather than add local wrappers, so one place decides how waiting and screen launching work.

There is one naming snag. The file's private helper is called open(), and a static import of JobScreens.open would collide with it, or at least make the calls confusing. I will rename the local helper to openFromList, which also says what it does: it enters from the recruitment list as the seeker would. The three call sites change with it. The helper then becomes an until on the adapter being non-null via list(recommend), the press, open(recommend, RecruitManagerActivity.class), and an until on R.id.dialog_loading no longer being shown. For that I import com.evlelix.grouplibs.R directly and import shadowOf statically for the chat check.

Two of the simplifications need a check rather than an assumption. First, I am dropping the explicit wait for the DMAlertDialog before confirm(). That is only sound if confirm() in JobScreens already waits for the latest dialog before clicking it. I need to look at it, and if it does not wait, the wait goes back in. Second, the report wait becomes a plain until on !servers.store.recruitReports.isEmpty() without the synchronized block. I need to confirm whether until or the store guards that read. If neither does, the condition should keep taking Store.LOCK. The assertions that follow still read the report under Store.LOCK explicitly, and the traffic read at the start of the first test stays synchronized too.

In the other job test, the R import, Arrays, Collections and the static shadowOf import are no longer referenced, so they go. The ServerSession import stays in this file for now, and I will check whether anything still uses it once the awaits are gone.

The assertions themselves must not move. The first test still pins down the company "明目按摩店", the headcount "2到3人", and that the view count shown is the stored traffic plus one. It also checks that "和TA聊聊" starts ChattingMainActivity carrying the owner as the user extra. The apply test must still end with a PENDING applicant whose target intention is the seeker's wish, plus a toast starting "申请应聘成功". The report test must still file exactly the first report against this recruitment's id. If all three pass unchanged on the helpers, the refactor has kept its meaning.